In the version dialog's password mode, the input field's type is set with the bare number 129, so a reader cannot tell what kind of input it configures. It should say plainly that this is a masked text password field, with the same behaviour as today.

When the mode value n equals 3, MyVersionDialog shows the EditText edt, hides the message, sets the buttons for confirmation and prompts "请输入密码：". The input type is passed as 129. That is the value of TYPE_CLASS_TEXT (0x1) ORed with TYPE_TEXT_VARIATION_PASSWORD (0x80), so it works, but the intent is hidden in a magic number. Anyone touching this later has to look the value up to know the field masks its text.

I'll import android.text.InputType and write the two named constants combined with a bitwise OR. The result is exactly 129, so the field keeps the same keyboard and masking and nothing else in the dialog changes. I'm using the framework constants rather than a local constant or a comment, because they document themselves and match Android convention. A test could check that in mode 3 edt.getInputType() still equals 129 and that the text is displayed masked.